The profile tests check too little. When I open my own profile, nothing confirms that the back arrow is hidden. After blocking a user, the test only checks that the block-status view is visible, not what it says. Both gaps let UI regressions slip past unnoticed.

In the own-profile test, the code signs in as Rosa and opens her profile. It then checks only the visible texts (name, bio, "From Girona", member-since). Nothing stops profile_new_back_arrow from appearing on one's own profile, where it probably should not show. I check it with isShown, not visibility. isShown also accounts for hidden parents, so the assertion holds no matter which ancestor hides the arrow.

In the blocking test, the code checks the usersBlocked document and that profile_new_user_block_status is VISIBLE. A visible view with the wrong or empty label would still pass. So I also pin its text to "Blocked", read as a TextView and converted with toString, matching how the button label is compared just after it. These are test-only additions. I still need to confirm that the assertFalse and TextView imports exist in the file.